Rotated video streams render with the wrong aspect ratio. For example, a 640x480 stream at rotation 90 is reported to the layout as 640 wide instead of 480. Separately, when the surface is destroyed, nothing is released, so EGL resources are left behind. Rotated frames should lay out with their displayed dimensions, and surface teardown should clean up properly.

In onFrame, when the frame resolution or rotation changes, I forward width, height and rotation unchanged to super.onFrameResolutionChanged. Width and height are the raw buffer dimensions, so at rotation 90 or 270 the view is told the unrotated size and measures itself with the wrong aspect. I swap width and height when rotation % 180 is not zero. That gives the dimensions as they appear on screen, and I still pass rotation through. The change-detection logic stays as it is, so this still fires only on a change. Rotations of 0 and 180 keep the original order.

surfaceDestroyed is overridden with an empty body, which bypasses the base class teardown. That teardown probably releases the EGL surface. I call super.surfaceDestroyed and update the Javadoc to match. A test should check two things: a 640x480 frame at rotation 90 reports 480x640, and 0 or 180 leave the size unchanged.